The spinner list item's helpers are out of step with the current spinner layout binding and with the formatter the rest of the UI uses. The status tint for help messages is applied to a container view the binding no longer names that way. The placeholder letter is formatted through a separate string helper rather than the shared one. The helpers should build against the current binding and look and behave as before.

Today SpinnerItemDelegates tints binding.spinnerContainer in bindHelpMessage. The placeholder text comes from StringExtensionsKt.format applied to the first character of the selected name. Related code is moving together. SelectorBindAction now reads the spinner's outer layout as container and the tinted, clickable view as background. AccountLogoConsumer already formats its logo letter with AmountFormatter.format. So bindHelpMessage should tint binding.background, the same view SelectorBindAction tints, so both paths keep styling one view. The letter should go through AmountFormatter.format for consistency. I leave visibility and null handling alone. A null selected name still yields null text, and a null or blank name still hides the image frame. The util import probably becomes unused here; whether StringExtensionsKt is still needed elsewhere needs a look.

Other ListItemSpinnerBinding consumers and the remaining renamed bindings still need checking. A test should bind an item with a message type and confirm the tint lands on the background view, defaulting when there is no message. It should also check that a name like "abc" shows its formatted first letter and a null name shows no text.